The back-press handler for the sound player screen only accepts the concrete SoundPool-based player. The sound player screen should work with any player implementation, so that a different playback backend can be used without rewriting the back-handling and related callbacks.

Right now SoundBackHandler stores its $soundPlayer as a SoundPoolPlayer, and its constructor takes that concrete type along with the back callback, the playing flag, the activity, the lifecycle and the ad and progress state holders. Every other callback on this screen is typed the same way: SoundBackAction, SoundPlayerBackHandler, LoopToggleHandler, LongClickPlayHandler and PlayerScreenContent. That ties the whole screen to one backend. I want these classes to depend on the broader SoundPlayer type, so a different implementation can be passed in from the composable.

For this class the change is narrow. I retype the field and the constructor parameter and leave the parameter name, the argument order and the other captured state as they are, so existing call sites still compile. I retype the sibling handlers the same way and in the same pass, because PlayerScreenContent hands its player on to them. Their local variables in invoke also need the new type. Any call made through $soundPlayer must exist on SoundPlayer. I still need to check what that type provides before relying on it. A test should pass in a non-SoundPool player and confirm that back navigation stops playback and clears the playing flag.